After logging out, the personal/mine screen still shows the previous user's avatar in the header, because a blank avatar leaves whatever image the header view already holds. When no avatar is set, the header should show no leftover picture, so one account's photo never appears for another session.

In UserFragment, the avatar refresh only acts when AccessManager.userAvatar is non-blank. In that case it loads the relative path through ImageLoader against a fixed base URL. When the avatar is blank, as it is after logout, nothing touches mineHeaderIv, so the last loaded bitmap stays. The comment above the check even describes this. That is the bug. I add an else branch that clears the view through Glide.with(context).clear. That both cancels any pending request still targeting the view and drops the displayed drawable. Setting a null drawable by hand would leave an in-flight load able to land later. ImageLoader appears to be Glide-backed, but I should confirm that before relying on clear.

A null view stays a no-op, because of the safe-call chain. I update the comment to match. The sibling UserFragment and a recycled adapter row have the same pattern, so they get the same treatment. A test should log in with an avatar, log out, refresh, and check the ImageView has no drawable.